On the SpO2 chart screen, reloading data while the list tab is open leaves the screen in an inconsistent state. The tabs switch to show the graph tab as selected, but the list stays visible. The X-axis date labels from the previous load also pile up under the new ones. A reload should show the graph view with only the current dates, and an empty result should not crash the logging.

Right now loadDatas shows the loading view and restyles btn_graph as pressed. Its own comment admits that it leaves the visibility of the chart and the list unchanged. If the user is on the list tab when a reload happens, the tabs claim the graph is selected while lr_bw and lv_survey_bg are still showing. I'll make loadDatas set the panels explicitly: chart and lr_list visible, lr_bw and lv_survey_bg gone. That matches what the graph tab should look like. Doing it here, rather than relying on the user tapping the tab again, keeps the tab state and the panel state in agreement on every load.

In the result handler, mDataset is already cleared before the series is added. The X text labels on mRenderer are never cleared, though, so each reload adds another set of "MM-dd" labels. I'll call clearXTextLabels at the start of the non-empty branch. The Log.i call reads spo2datas.size() outside the null check, so a null result would throw. I'll guard it and log 0 instead. A test should cover two things: reloading from the list tab ends on the graph view, and a second load leaves only the second set of labels.